On the sent-attachments screen, switching quickly between classes or batches can leave the list showing attachments for the wrong one. Each selection fires its own request for that class's or batch's attachments. Whichever response arrives last fills the list, even if it belongs to a selection the user has already left. The list should always reflect the most recent class or batch chosen, and a superseded request should not flicker the progress indicator off while the current one is still loading. Users rely on this list to check what they sent to a specific group.

Both attachment loaders, the one calling getAttachmentsOfClass and the one calling getAttachmentsOfBatch, show progress_bar, build a Retrofit Call and enqueue it with an anonymous Callback. Nothing remembers the request once it is enqueued. If the user picks class A and then class B before A answers, both callbacks stay live. A's onResponse can land after B's and overwrite the list with the wrong data. The two loaders also race each other, because a class request and a batch request feed the same list.

The simplest fix is to keep a single activity-level reference to the in-flight attachments request. Before a new one is enqueued, the old one gets cancelled. Both loaders share one field, attachmentsCall, so a batch request supersedes a pending class request and the reverse. I'll put the cancel-and-replace step in a small helper that both methods call right after creating the Call, so the two paths can't drift apart. I could instead compare a request id or the selected class id inside onResponse. But cancelling also saves the network work, and Retrofit already routes a cancelled call to onFailure instead of onResponse, so the stale success path never runs.

That routing creates one edge case. When the old call is cancelled, its onFailure still fires. It currently hides progress_bar, which would hide the spinner while the newer request is still loading. So both onFailure handlers need to skip hiding the bar when call.isCanceled() is true, and leave it to the newer request. The existing comment about failure handling gets updated to say this. Genuine failures still hide the bar as before. It probably also makes sense to cancel the pending call in onDestroy; that still needs a look, and I'll leave it out for now.

A test should fire a class request and then a batch or second class request, let the first one resolve last, and check that the list holds only the second one's data. It should also check that the progress bar stays visible until the second request finishes, and that a real network failure still hides it.